Many classes in the app carry the networkbench `@NBSInstrumented` class annotation and its import, AuthCodeHandler among them. These class-level markers should go so the code no longer depends on that annotation. The instrumentation helpers the code actually calls should keep working.

AuthCodeHandler, which extends `com.loopj.android.http.c_2`, carries the `@NBSInstrumented` annotation and imports it from the networkbench package. Many other classes do the same: the response parsers, DatabaseHelper, RecordDao, MessageHandlerThread and ImageTextButton. The annotation only tags the class. The real calls go through helpers such as `NBSBitmapFactoryInstrumentation`, `NBSJSONObjectInstrumentation` and `NBSSQLiteInstrumentation`. So I can drop the annotation and its import class by class, and the code should still compile.

I am keeping the helper imports. AuthCodeHandler still imports `NBSBitmapFactoryInstrumentation`, and the response classes keep their JSON helpers. Removing those calls would change how bitmaps and JSON get parsed, which is outside this task. For each file I remove only the `NBSInstrumented` import and annotation, and I still need to grep for any leftover uses. A plain compile is the main test. Behaviour should stay the same, since the calls made through the helpers are untouched.